Choosing a home delivery store during checkout should finish the flow the same way a pickup time slot does. Today the home delivery screen reports its outcome to checkout with its own home-delivery-specific events, both for a new reservation and when an existing order is being changed. These events should be the shared checkout events, so the state machine has one path to handle and home delivery stays in step with the rest of the checkout flow.

When `HomeDeliverySelectionViewModel` emits `Success`, the fragment moves the checkout state machine with `CheckoutEvent.OnHdStoreSelected(event.bookingData)`. When it emits `ValidateOrder`, it uses `OnHdStoreSelectedForOrder(event.orderId, event.bookingData)`. The checkout events are probably being unified at the same time: slot selection now goes through `processTimeSlotSelectionResult`, and `CheckoutViewModel` is being reworked. I'll switch the success path to `OnReservationCompleted` and the order path to `OnSlotSelectedForOrder`. Both keep the same payload, so no booking data or order id is lost. I'm not adding a home-delivery-only branch in the view model. Rerouting through the shared events keeps this fragment a thin forwarder.

The `Error` branch, with its fully-booked check, and the `Close` branch stay as they are. The comment on the order path names the non-order event, so it has to name `OnReservationCompleted` from now on. I still need to check that no other caller emits the old HD events. A test should pin down two things. `Success` must produce `OnReservationCompleted` carrying the exact `bookingData`. `ValidateOrder` must produce `OnSlotSelectedForOrder` with both the `orderId` and the `bookingData`.